Each reminder row has a switch that turns the location reminder on or off, but the callbacks behind that switch are named and documented as "delete". Anyone reading the adapter, presenter or listener would expect tapping the switch to remove the reminder. The callbacks should be named and described as toggling, so the code matches what the row actually does and nobody builds real deletion on a misleading hook.

In ReminderSettingAdapter the row binding gets the adapter as its ReminderPresenter, and onEditClick and onDeleteClick forward to the optional ReminderListener's onReminderEdit and onReminderDelete. The activity's onReminderDelete does not delete anything. It flips the status between 1 and 0 and sends that through ApiCalls.setLocationReminder, and its own comment calls it the row's switch. The item binding calls presenter.onDeleteClick from the switch's click branch. So the behaviour is already right and only the names and comments are wrong.

I'll rename it along the whole chain. ReminderPresenter gets onSwitchClick and ReminderListener gets onReminderToggle. The adapter forwards one to the other, ReminderItemBinding calls onSwitchClick, and the activity implements onReminderToggle. The adapter's class comment and inline comments need updating as well. Leaving the old names with an explanatory comment would be cheaper, but it keeps the trap in place. The null-listener guard stays as it is. A test should check that a switch click on a row reaches onReminderToggle with the same reminder, and that nothing happens when no listener is set. I still need to search for any other implementers of the two interfaces, because they will stop compiling.